The autoplay timer for the chapter-verse screen still calls an unclear short-named method on its fragment to get a context. The fragments now extend the standard androidx Fragment, so that method is gone and the timer fails to compile. It must build again and behave as before.

In onFinish, the timer asks the fragment for a context through k(). It uses that context twice: for the isNetworkAvailable check and for MediaPlayer.create on ChapterVersesFragment137.audioUrl. It creates the shared static player only if none exists yet. ChapterVersesFragment137 now extends androidx Fragment instead of the cryptic base class m. With that, k() no longer resolves. The standard accessor for the same thing is getContext(), so I use it in both places. The sibling timers get the same edit.

I choose getContext() over requireContext(). The timer can fire after the fragment is detached, and requireContext() would throw there. getContext() just yields null, and k() probably behaved the same way. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. I keep the null-check on mediaPlayer so the duration text is only set when creation succeeds. A test should pin down two cases. With the network up and no player, finishing the timer creates one from the fragment's context and sets totalDurationText. Offline, finishing it does nothing.